The XMLBeans interfaces that resolve schema type handles no longer line up with the compiled schema type system "sF011A1C23AF41F1119DB48E315E94284". The handle names they look up no longer exist there, so building the static SchemaType for these request documents and types fails. The interfaces need to resolve the handles the current type system actually contains, so the web-service types load again.

Right now CreateAlertDefinitionAndPropagateV2RequestDocument builds its static SchemaType by asking the type system for "createalertdefinitionandpropagatev2requestc00fdoctype". Its nested CreateAlertDefinitionAndPropagateV2Request asks for "createalertdefinitionandpropagatev2request8805elemtype". The handle names carry a short hex suffix, and in the current type system those suffixes have changed. The old names probably no longer resolve, so type initialization breaks. The fix is to point both lookups at the current handles, "...56a7doctype" and "...1e9delemtype". The loader call and the type system name stay exactly as they are.

This is not a change to one file. The same suffix change hits many interfaces tied to the same type system: RootCause, ProjectList, RuleCondition, MetaDataDefinition, the add-project and delete documents, SinglePropertyFilterCondition, and others. All of them need their handle strings updated together, and any I miss will fail the same way. Editing the strings keeps the hand-written loader structure intact. A test should load each interface's `type` field and check that it is non-null and names the expected document or element, so a stale handle shows up at once.